The search-hot keyword list can show the same keywords twice or more. A response is appended to whatever the presenter already holds, so any fetch not started by a refresh stacks duplicates. Every response should replace the held list.

Right now `onRefreshAction` clears `mHotList` before it calls `getSearchHotAction`, and its comment says load more keeps what is held and appends to it. When a response arrives, the handler parses `HotListData`, takes `data.list`, and adds the entries to `mHotList`. For store accounts it skips those with linkType 6. The keyword request is unpaged, though, so no response is ever a next page to append. Any path that reaches the fetch without going through `onRefreshAction` stacks a full copy of the list on top of the old one.

I am putting the clear in the response handler, just before the null check on `hotList`. That way every response replaces what is held, whichever way the fetch started. This is better than asking each caller to clear first. The clear sits outside the null check, so a null list from the server now leaves the held list empty rather than keeping stale entries. I am keeping the clear in `onRefreshAction` and rewriting its comment to say the request is unpaged. A test should run two responses back to back, with no refresh between them, and check that the list holds only the second response's entries. The store-account filter should still apply.